The payment QR screens save their QR image through several helper methods whose names differ per view type and per caller. Image pickers are also opened in inconsistent ways. Callers should share a single save call and a single way of opening the picker, so the screens behave the same and are easier to maintain.

In QrClickListener, case 2 saves the QR code with ld.QrCodeHelper.exportQrLayout on the LinearLayout found by R.id.qr_code_main. The default case builds a b3.ImagePickerDialog, stores it as the activity's permissionHandler, sets its listener to an app.ui.ActionHandler with kind 7, and then calls open(). Other listeners do the same job with exportQrShadout, exportShadoutQr, exportLayoutQr or saveLayoutImage, and one of them sets a picker field called callback. A shared qrcode.QrCodeHelper.saveQrCode takes any View, draws it into a bitmap and inserts it into MediaStore. That one method covers both LinearLayout and Shadout, so the per-type variants are no longer needed.

I point this listener at qrcode.QrCodeHelper.saveQrCode and at dialogs.ImagePickerDialog, and I call show() where open() was called before. ActionHandler kind 7 already saves through saveQrCode when permission is granted, so both paths agree. The cast to LinearLayout must still match the inflated view. A test should check that case 2 produces an image entry and that the default case shows the picker with the handler attached.